AppLog still sends its error output through the old TagLogger rather than Timber. Callers also lack level-named methods (debug, info, warn, error), so they must use the short forms. Error logging should go through Timber under the same "ShopLog" tag, and each level-named method should log at its matching level.

Right now AppLog.e forwards to TagLogger.tag("ShopLog").e(message, args). I want that call to go through Timber.tag("ShopLog") instead, keeping the tag and the varargs shape the same. Once the TagLogger import is gone, any other use of it in this file will no longer compile, so I need to check the rest of the class. The build probably needs the Timber dependency, and I still need to confirm that a Timber tree is planted somewhere, because without one nothing is printed.

For the level-named methods, I could call Timber directly from each one. I would rather forward debug, info, warn and error to d, i, w and e. That keeps a single path per level, so the tag and any later change stay in one place. The doc comment on e warns that some argument shapes bind to an empty overload and log nothing. Each new method takes (String, Object...) and passes both on, so the call lands on the varargs overload rather than the empty one. A Throwable passed to these methods travels as an ordinary format argument. Tests should check that error reaches Timber with the "ShopLog" tag and that each level-named method logs at its own level.